The host activities in the people and plans screens use cryptic calls and annotations, such as `wg.h_2`, `.q()`, `.i()` and `.c(this)`, where readable library names belong. Their intent factory is called `newIntent`, while callers expect `createIntent`. Nobody can tell what these screens do without guessing. They should read with the standard fragment-manager, transaction and Otto bus names, with behaviour unchanged.

In AddPersonSearchActivity, the first-launch branch gets a fragment manager, calls `q()`, then `t(...)` to add the search fragment under its TAG, then `i()`. Afterwards it calls `c(this)` on the scoped bus, and the result handler is marked with `@h_2` from a `wg` package. Read in context, these are beginTransaction, commit, register and Otto's Subscribe. I will use those names so the subscriber annotation and the registration are plainly the Otto ones the event bus dispatches on. I will also rename the static factory to `createIntent` to match MessagesActivity and the other activities getting the same treatment. Anywhere that still calls `AddPersonSearchActivity.newIntent` needs a look and must be updated.

I am deliberately leaving `ft.t(...)` alone here, and `ft.s(...)` elsewhere. I am not certain whether they map to add or replace, and guessing wrong would change behaviour. A test should start the activity fresh and confirm that the fragment is present under `AddPersonSearchFragment.TAG`. It should also confirm that a posted CreateNewPersonEvent still comes back as RESULT_OK with the "person" extra. That proves the annotation swap keeps the subscription live.